The activity setup code in InfosetActivity, SetPasswordActivity and MainActivity still casts the result of every findViewById call to the view class, such as Button, EditText, ImageView, ProgressBar, LinearLayout or RadarView. Now that findViewById infers its return type, these casts are only noise, and lint flags them as redundant. They clutter the onCreate methods and repeat the field types. The goal is to drop them across these activities without changing behaviour. Every view should be bound to the same field, and every listener should be attached exactly as before.

In onCreate, InfosetActivity binds its progress bar, its buttons btn, btn2 and btn3, the back ImageView and a set of EditText fields (sbh, number, username, password, pixelcount, warncount, timecount, warntime, handcount). Each one goes through an explicit cast such as (Button) or (EditText). The other activities follow the same pattern. The generic findViewById infers the target type from the assignment, so the cast adds nothing. I want these call sites to read cleanly and the redundant-cast warnings to stop.

I will remove only the cast and leave every call, field and the order of statements as they are. Order matters in at least one place: a comment notes that btn2 is bound after btn's listener is set and that this ordering keeps btn2 set by the time that listener uses it. Moving that assignment could break that reasoning, so I keep it where it is. In MainActivity, the field type com.ralnoto.animate.RadarView can be shortened to RadarView, because the existing cast already uses the short name, so it is probably imported there already. I still need to confirm that. The generic signature needs a compileSdk of 26 or higher. The build probably has that already, but I need to check, because on an older SDK the code would stop compiling. Casting to the wrong view class would still fail at runtime either way, so there is no new risk from a mismatch.

No unit test is meaningful here. The useful check is that the project compiles and that each screen inflates and works: the buttons respond, the password visibility toggles switch icons, and the radar view animates. That confirms every field still gets the view it had before.